In the white look, tapping 更多 (the last tile of the home grid) opens the more-functions screen still styled for the black look: the user's tiles have light labels and dark frame lines, even though the white look is in force. The screen only takes on the right look after the user switches looks while it is in the background. Any screen opened while the white look is already selected should show the white look's colours straight away. A regression test should cover 更多 in the white look.

BaseActivity.setLookFace reads AppSettings2.lookFace and calls changeLookFace only when the setting is non-null and differs from mLookFace. changeLookFace records the look in mLookFace, and subclasses override it to colour their views. The trouble is the first resume. If mLookFace already matches the setting by then, probably because it is taken from the setting during creation, the comparison finds nothing to change. changeLookFace never runs, and the views keep their layout defaults, which are probably the black look's. So a screen opened in the white look, such as MoreFunctionFragment, shows dark-look tiles until the look is toggled.

One fix would be to keep mLookFace null until the first resume. But other code may read mLookFace during init to choose resources, and that would need checking screen by screen. Another would be to have every screen call changeLookFace from its own init, which spreads the fix across many files and is easy to forget. Instead I add a public boolean, lookApplied, that changeLookFace sets. setLookFace then themes the screen when the look differs or when it has not yet been applied. mLookFace keeps its meaning, and the first resume always colours the views once. I also update the class comment and the setLookFace comment to say this.

There is one edge case. A subclass whose changeLookFace override does not call super would never set the flag, so it would be re-themed on every resume. That is harmless but wasteful, and the overrides still need a look. A null setting still skips theming, as it does today.

The test sets LookFace.WHITE and builds MainScreen. It waits until the home grid's RecyclerView has a child for each of home.functionItems, then clicks the last child. It builds MoreFunctionFragment from the next started activity and takes the first tile in userDataRecyclerView. That tile should read 开户, have the light_black_text_color label colour, and have bottom_line GONE. A finally block restores LookFace.BLACK so other tests are unaffected.